The request builders for the F10 company data screens (company profile, shareholders, financials and the financials chart) pass bare integer request IDs such as 1289, 1288 and 1300. These should use the shared named request-ID definitions. That way IDs stay consistent, readable and hard to mistype across the app.

Right now getJianKuang and getGuDong both build a Request with the literal 1289. getCaiWu uses 1288 and getCaiWuImage uses 1300. Nothing ties these numbers to the handlers that match responses by ID, so a typo or a clash with another screen's ID would go unnoticed. Other request classes, such as the live, login, feedback and market-manage ones, are getting the same treatment, so I want these to reference the central RequestID constants: CHARTS_JIANKUANG, CHARTS_CAIWU and CHARTS_CAIWU_IMG.

I keep the profile and shareholder calls on the same ID, as today. They differ only by the "show" param, so listeners probably tell them apart that way. I still need to check that each constant's value equals the old literal, because any change in value would break existing response dispatch. URLs, params and parsers stay untouched. A test should assert that each builder's request ID equals the former number.